The order form lets a customer submit any order, however small, but the shop has a minimum order amount of 50.00 and does not deliver below it. Today a cheap order with a short rent term goes straight through to payment. When the order total falls short, the form should refuse to submit and tell the customer how much is missing, in the form "还差￥32.50起送". It should not move on to the payment screen. This stops orders the shop will not fill, and it tells customers exactly how much more they need to add.

The test helper that submits an order from the cart adds an address and opens the submit form. It opens the delivery-day picker and the rent-term picker, confirms the first entry of each without looking at it, and presses submit. It then expects the payment selection screen to start. No test checks the total. Once the form enforces the minimum amount, keeping the first rent term would probably give a total under 50.00, and every flow built on this helper, such as payment and order lists, would stall at the new toast. So the rent term has to be chosen on purpose.

I want the picker helper to take a prefix. It reads the single picker in the latest popup, `toy_pop_single_picker1`, and rotates it with `moveHeadToTail` until `getSelectContent` starts with that prefix, then presses the confirm button. A null prefix keeps the current first entry, which stays right for the delivery day. Rotating the picker mirrors what the user does more closely than setting the form's fields by hand. The loop would never end if the prefix matched nothing, so the prefixes must match real term labels. "30" and "7" are assumed to be among them, and that still needs checking against the term list. The form-filling steps move into a shared helper that returns the activity, so the happy path and the refusal test fill the form the same way.

For the happy path I pick 30 days. At 2.50 a day for the first goods that makes 75.00, which clears 50.00. For the refusal I pick 7 days, which makes 17.50 and a shortfall of exactly 32.50. The test asserts the latest toast is "还差￥32.50起送" and that no next activity was started. That pins down the comparison, the subtraction, the two-decimal formatting and the fact that payment is never launched. A total of exactly 50.00 should probably be allowed, but this test does not cover that boundary.

The submit activity itself needs the check before it builds the order request. It needs the minimum amount from wherever the shop configuration lives, probably a constant or the server response, and the toast string resource needs to be added. Those pieces still need a look. The existing test for submitting without an address still comes before the new one in the file and keeps its own tip.